The Gson helper that passes objects between screens as JSON strings in fragment arguments is named JsonSerializer2. The "2" suggests a second or alternate version, but no other serializer sits beside it, so the name confuses readers. Give the helper a plain name and update every fragment that uses it. How arguments are serialized and read back must not change.

The helper is a final class holding one static Gson instance. It has a private constructor and static toJson and fromJson methods. Several fragments call it to build and read their argument bundles. DownloadQueueFragment.newInstance serializes the set of CameraMediaProxy items. Its single-item path wraps the item in a one-element list before serializing, so the presenter's startDownload gets the same JSON shape as the initial queue. MixingFragment and VideoEditorFragment use it both to write and to read back LocalMediaFile, TelemetrySettings and VideoEditorMediaParamModel. The only problem is the name, so I am renaming the class and its constructor to JsonSerializer and leaving the bodies alone.

Keeping a deprecated JsonSerializer2 alias would just preserve the confusing name, and every caller is inside the app, so I am renaming outright. That means moving the file, updating each import and each call site in this fragment, and probably in others I still need to search for. The bundle keys and the Gson setup stay as they are, so arguments saved before an upgrade and restored after it still parse. A build that compiles proves no reference was missed. A round-trip test of toJson then fromJson on a model such as LocalMediaFile pins the behaviour.